The media selection screen's classes have been moved and renamed into new packages. The shared click handler still points at the old ones: the old image adapter package, the old dialog fragment and listener package, the old download item model and the old interstitial helper. The download image adapter's listener field now holds the select-all state updater directly, not a generic item click listener, so the current cast chain no longer fits. Update the click handler to the relocated types. Tapping an online video in display mode 2 should still show the "I_PreviewVideo" interstitial and then open the video.

In case 1, ClickHandler casts its target to DownloadImageAdapter and reads adapter.listener as a DownloadImageAdapter.ItemClickListener. It casts that listener to SelectAllStateUpdater to reach the fragment. When the fragment's displayMode is 2 and the payload is an item with a non-empty url, it calls InterstitialAdHelper.show with "I_PreviewVideo" and an OpenOnlineVideoAction. The types behind this have been relocated. The adapter now lives in app.ui. The fragment is now MediaSelectFragment, in app.browser.videolist next to SelectAllStateUpdater and OpenOnlineVideoAction. The item model is DownloadRecord in downloadmodel. The ad entry point is InterstitialAdController, reached through getInstance().showAd.

The adapter's listener field is now typed as SelectAllStateUpdater itself. I can drop the intermediate interface and the cast and null-check the updater directly. The sibling PreviewOrDismissClickListener makes the same simplification, so the two stay consistent. The null guard stays, so an adapter without a listener still does nothing. The displayMode == 2 check, the url emptiness check and the "I_PreviewVideo" placement name stay exactly as they are. The payload cast also changes, to DownloadRecord. A wrong payload type would still fail the cast, as it does today.

Other callers are being moved in step, such as BrowserViewBridge and DispatchTask. The remaining cases in this handler probably need a look for stale imports too. A test should check three things: a display-mode-2 click with a url shows the interstitial and runs OpenOnlineVideoAction with the record; an empty url does nothing; and a null listener causes no crash.